The custom video renderer is written against single-letter types and methods, such as a base class `p`, a format type `z` and overrides that are all named `a`. Nobody can tell what it overrides or which format fields it reads. Its output-buffer release also copies the base renderer's internal bookkeeping by hand. I want it written against the player library's named video-renderer API instead. It must behave exactly as it does now: the same codec size limits, the same device blacklist, the same speed measurement, and the same frame release. That way it can be maintained and kept in line with the library.

Today the class extends `p` and overrides three methods, all named `a`. The first computes codec max values from a `z` format and its stream formats. The second decides whether a codec name is blacklisted. The third releases an output buffer and updates the default speed. Format fields are read as `n`, `o`, `i` and `p`. Logging goes through `n.c`, the SDK check through `E.a`, and the standard long-edge table is `p.da`. Read against the library, these are width, height, sample MIME type, frame rate, `Log.w`, `Util.SDK_INT` and `STANDARD_LONG_EDGE_VIDEO_PX`. The overrides correspond to `getCodecMaxValues`, `codecNeedsSetOutputSurfaceWorkaround` and `renderOutputBufferV21`. I'll rename each one to its library name and keep `@Override`, so the compiler confirms that every override still binds to the base method.

Two blocks do more than rename, and they are the real reason for this work. The API 21 branch of the size probe aligns the candidate size inline. It reads `codecInfo.c_4`, queries the video capabilities, rounds up with `E.a` and logs "align.caps" or "align.vCaps" when the capabilities are missing. That is the body of `MediaCodecInfo.alignVideoSizeV21`, so I'll call that method and drop the copy. The buffer release is the other block. It calls `s()`, wraps `releaseOutputBuffer` in a trace section, writes `Aa`, increments `ca.e`, zeroes `ya` and calls `r()`. All of these are base-class internals. Writing them by hand couples the subclass to private bookkeeping that can drift. Calling `super.renderOutputBufferV21` with the same arguments does the release and keeps the rendered-frame counters consistent.

An edge case carries over unchanged. The inline alignment set `alignedSize` to null when capabilities were missing and then read `alignedSize.x` anyway. The library method probably returns null in the same situation, so that path still needs a look. I won't claim this step fixes it.

Ordering in the release override matters. The speed computation and the `lastReleaseTime = presentationTimeUs` assignment must still run before the buffer goes back. The comment states this so that the next call measures its gap from this frame. I'll keep them ahead of the super call.

The rest of the logic stays as it is. With a single stream format, a known max input size grows by half and is capped at `getCodecMaxInputSize`. Otherwise, compatible formats widen the limits, and an unknown width or height triggers the standard-size search, with the below-21 path aligning to multiples of 16 against `maxH264DecodableFrameSize`. The amlogic decoder override raises each dimension to at least 1920x1089 on SDK 25 or lower. The process-wide blacklist cache still takes super's verdict first. The constructor parameters become `MediaCodecSelector`, `DrmSessionManager<FrameworkMediaCrypto>` and `VideoRendererEventListener`. Callers that build this renderer, the stream player that holds the `SimpleExoPlayer`, and the media source factory use the same library types, so they need matching updates.

Tests should pin down the behaviour that must not change:
- A single format with max input size 100000 yields 150000 unless the codec cap is lower, and -1 stays -1.
- The amlogic decoder at 1280x720 on API 25 or lower yields 1920x1089 with the input size unchanged.
- The first blacklist answer is reused for later names.
- Frames 40000 µs apart set the speed to 25.0, a gap outside (1000, 1000000) µs sets it to 0, and the first frame leaves it alone.
- Each call to the release override reaches the base release exactly once.